The resend-code link on the phone verification screen goes by different names in different places. The fragment logic refers to it as linkResend, but the binding still uses resendLink. The binding needs to use the same name so the screen builds and the countdown can enable or disable the link.

Right now VerifyPhoneCodeBinding refers to this.resendLink in three places. The constructor clears its tag, the 0x40 dirty-flag branch attaches clickCallback, and the 0x4c branch pushes the localized resend-OTP text through TextValueAdapters.setTextValue. The parent class VerifyPhoneCodeFragmentBinding declares that view as linkResend, a BaseHyperLink. The fragment's countdown also uses binding.linkResend, calling setUpLinkStyle with ControlState values and toggling isClickable. So resendLink no longer matches the parent's field, and the subclass should fail to compile.

The fix is to rename those three references to linkResend and leave the dirty-flag masks and the binding logic as they are. I am not adding an alias field in the parent, because that would leave two names for one view. I still need to check whether the layout id and any other code use resendLink. I also need to confirm that the constructor's bindings index order matches the parent's parameter order. A test should confirm that tapping the link calls clickCallback, that the localized text shows, and that the link becomes clickable only when the countdown reaches zero.